Spaced layouts across the screens each build their own spacing arrangement by hand: a raw ArrangementSpec with a size, a true flag and an unclear ScreenContentLambda(5, (byte) 0) argument. This is noisy, hard to read and easy to get subtly wrong. Every screen should express "spaced by N" in one readable, consistent way, with the same layout result.

In this filter-conditions content, both branches build a measure policy from new ArrangementSpec(size, true, new ScreenContentLambda(5, (byte) 0)). One is 14 with VERTICAL_CENTER and flag 54. The other is 12 with TOP and flag 6. The same three-argument form is repeated in the search bar, free-trial banner, rating onboarding, airline disclaimer, subscription screen and section content. The only real input is the spacing value. The boolean and the lambda with its opaque 5 and byte argument are boilerplate that obscures intent, and a typo in any copy would go unnoticed.

I plan to route every call site through one factory, ArrangementDefaults.spacedBy(size), which returns an Arrangement.HorizontalOrVertical. I prefer this to a shared constant because the sizes differ per site. Where a local variable held the ArrangementSpec, its declared type becomes Arrangement.HorizontalOrVertical, and those files need the Arrangement import. The alignment arguments and flags passed to BoxMeasurer, ColumnMeasurer and RowMeasurer stay unchanged. The factory must produce exactly the spacing, the true flag and the lambda the old literal used. A test should check that a layout measured with spacedBy(14) places children identically to the old hand-built spec.